The rows on the settings page are built with a fixed size of 420 by 80 raw pixels. On TV screens with other resolutions they come out too small or too large and do not line up with the rest of the UI. They should scale with the screen like the other views do.

Right now SettingView's row builder creates each focusable TextView row and adds it to its parent with a LayoutParams of exactly 420 by 80 pixels. Those values are probably tuned for one reference resolution, so on other panels every settings row is off-scale. The project already has ScreenParameter in the common util package, with getFitWidth and getFitHeight taking a Context and a design-size value. So I'll pass 420 through getFitWidth and 80 through getFitHeight with getContext(), rather than hand-rolling density math or switching to dp resources, which would probably behave differently from the rest of the app.

While in here, I'll import com.xw.app.main.R and shorten the fully qualified bg_item_focus reference; the drawable itself stays the same. Text colour, gravity and focusability stay as they are. A check on two different screen sizes should confirm the row dimensions follow ScreenParameter's scaling and keep their 420:80 design proportions.